The fields of the saved transaction record have names that do not match what they hold. `reference` holds the journal memo and `payee` holds the ship-to address. `note` is the customer or supplier reference, `mode` is the comment, `received` is the tax-inclusive flag, `jobName` is the payment terms name, and `code` is the summary. `jobName` is especially easy to confuse with `getJobName()`. Anyone reading the invoice and edit transactions, the serializer or the reader has to translate constantly, which invites mistakes. The record's fields should carry names that say what they contain, with no change in behaviour.

Right now `InvoiceTransaction` builds its detail entries by putting `model.note` under the customer/supplier reference label, `model.payee` under ship-to, `model.received` under "Tax Inclusive", `model.jobName` under terms, `model.mode` under comments and `model.reference` under journal memo. The posted-flag bookkeeping also checks and adds `model.mode` in `company.stringSet`. The `TransactionRecord` constructor shows the real mapping. It copies `memo` into `reference`, `address` into `payee`, `counterpartyReference` into `note`, `comment` into `mode` and `taxInclusive` into `received`. The names are simply misleading. `jobName` is the worst case, because the same file also calls `model.getJobName()` for the job label.

I'll rename the record fields after the `DocumentData` fields they mirror: `memo`, `address`, `counterpartyReference`, `comment`, `taxInclusive`, `paymentTermsName` and `summary`. I'll use `paymentTermsName` rather than `paymentTerms` because the field holds a name that is looked up with `findByName`, not the terms object. This is a rename only. The values, the order of the entries and the stringSet logic stay the same; `stringSet` keeps keying on the same comment string it used before.

Every reader of these fields has to follow the rename. That covers `InvoiceTransaction`, `EditTransaction` (its detail entries, `freeTextLabel`, and the stringSet add and remove), `BillSerializer`, `TransactionReader`, and the record's `equals`, `hashCode` and constructor. The serializer must keep writing fields in the same order so that the stream stays compatible. I still need to search the project for any other uses of the old names. For tests, round-tripping a record through the serializer should give an equal record. The detail entries should show each value under its correct label. Create followed by delete should leave `stringSet` as it was.